The theme method that sets the thickness of template dividers is called getIconSize and documented as "get image side length". That misleads anyone who reads or overrides it. Themes are being customized, so the accessor should be named and described for what it really controls: divider thickness.

Today TemplateTheme declares an abstract getIconSize(), and its Javadoc says it returns an image's side length. Its callers use it for something else. BaseTemplateView uses it as the width of vertical dividers and as the height of horizontal ones. GroupLinearLayout, in template mode 2, uses it as the height of the line drawn above each field after the first in a group. DefaultTemplateStyle returns the x1 dimension and CompactTemplateStyle returns 0, which are clearly divider values, not icon sizes. I'll rename the method to getDividerThickness() rather than add a new method alongside the old one. A second accessor would leave the wrong name in place and invite callers to keep using it.

The rename must reach every override and every call site. The stale Javadoc goes, and the comments that mention getIconSize() need updating, including the one here that says the line is getIconSize() high. I should search the whole project for other themes or callers still using getIconSize. Behavior should not change at all. The existing truncation to int stays, and a compact theme still yields zero-thickness dividers.